The blood pressure vital signs screen resets what the user has entered when they come back to it, for example by returning from another screen via back navigation. The values passed in when the screen was opened overwrite the edits. The passed-in readings should load only once, so user changes survive.

Right now the arguments block only checks that savedInstanceState is null before pushing either the "vistalSignsReadingsKey" readings or the temp-key data into the view model. That guard covers process death and configuration changes, but not a fragment whose view is destroyed and rebuilt while the instance lives on, probably through a back-stack pop. In that case the view setup runs again with a null bundle, so the arguments are applied a second time and replace whatever the view model holds by then.

I'll keep a plain private flag, argumentsApplied, on the fragment and set it the first time the arguments are consumed. It lives as long as the instance, which is what a view rebuild keeps. When the instance itself is recreated, the flag starts false again, but savedInstanceState is then non-null, so the existing check still stops a reapply. Stripping the keys out of the arguments bundle would also work, but it changes what the fragment was created with. A test should open the screen with readings, edit a value, go away and come back, and check that the edit is still there.